Several custom views read their XML attributes by raw position in the styleable array. StockView fetches seven attributes by indices 0 to 6, and a comment warns that these must match the declaration order. If anyone reorders, inserts or removes an attribute in the declaration, StockView silently reads the wrong values: colours, sizes, the sale/stock flags and alignment. These views should look each attribute up by its name, so that changes to the declaration cannot break them.

Right now the StockView constructor calls obtainStyledAttributes with R.styleable.StockView. It then asks for getColor at 5 and 1, getDimensionPixelSize at 6 and 2, getBoolean at 3 and 4, and getInt at 0. The only link between those numbers and the attributes they mean is a comment about declaration order. A wrong number still compiles, so a bad reorder shows up at runtime as odd colours or flags. The build already generates named index constants such as R.styleable.StockView_stv_textColor. Using those makes each read say which attribute it wants. It also stays right if the declaration changes, and a renamed or removed attribute fails to compile. I prefer this to keeping the numbers and tightening the comment, which still can't catch mistakes.

The defaults stay as they are: black_333333, clear_bt, tv_size_13, 0 for numTextSize, false for both flags and -1 for align. The rule that falls back to textSize when numTextSize is 0 is unchanged. SubscriptView, DiscountGroup, PayMethodView and ChangeNumEditView read by index the same way, so I'll move them too. Their comments should name the attribute rather than an index. A test should inflate StockView from XML that sets each attribute to a distinct value and check that each field holds the value it was given.